The bleeding timer on the client is one shared value, not kept per player. The server's answer about a player can be stored as the remaining time of whoever else is shown next, so the countdown can be wrong. Each bleeding player's remaining time needs to be tracked and displayed separately.

Right now GetTimeC2S looks up the target player's STAGE and, if ModEvents.isBleeding holds, sends back a BleedingTimerSyncS2C carrying only timer.getValue(), or -1 otherwise. On the client that packet writes into a single static integer in BleedingData, and TimerDisplay reads that one value back. The reply never says which player it describes, so answers about different players all land in the same slot and get mixed up. I'm keeping the request/response flow and having the reply carry the targetUUID it was asked about. That lets the client store values in a map keyed by UUID, which beats trying to clear or order one global value.

Both branches need the UUID, including the -1 "not bleeding" reply, so a stale positive value for that player gets overwritten. On the client, a lookup for a player with no entry yet should still give -1, so the display skips them. The packet's encode, decode and handle methods and TimerDisplay's read all change with this. A test should show that two players' timers stay separate.